The comparator that orders apps by first-installed, last-updated or last-used time uses parameter names that say nothing. That makes the reversed order hard to check when reading it. Its parameters should be named so the newest-first ordering is obvious, without changing how anything sorts.

Right now ItemComparator.compare takes obj and obj2. Each case casts both to AppInfoWithIcon and hands the second item's timestamp to ComposeUtils.nullSafeCompare before the first item's. The mode picks the timestamp: 0 is firstInstalled, 1 is lastUpdated, and anything else is lastUsed. Putting the second item first is a deliberate reversal, probably so the most recent apps sort to the top. With names like obj and obj2, that reversal is easy to misread as a typo, and someone could "fix" it and flip the order. Renaming the parameters to first and second makes the swapped argument order visible.

I'm keeping this a pure rename. I won't add a comment or restructure the switch, so behaviour stays identical and the review is trivial. The same cleanup is happening across the Function2 and Function3 invoke methods, which become composerArg, changedArg and similar, so the naming stays consistent. A test should check that each of the three modes still sorts newest-first. It should also pin down how nullSafeCompare places nulls, which I still need to look at.